The state-based fragment base classes (StateFragment, StateDialogFragment, StateBottomSheetDialogFragment) make subclasses expose their view model through a Java-style getter method. Subclasses and callers should use it as an idiomatic Kotlin property instead, so call sites read naturally and stay consistent across the three base classes.

Today StateDialogFragment declares an abstract getViewModel() and calls it in several places. The lazy communicationKey uses it, onViewCreated uses it to observe state with viewLifecycleOwner and to collect effects on the main dispatcher in lifecycleScope, and currentState() delegates to it. The sibling StateFragment and StateBottomSheetDialogFragment follow the same pattern. I'm replacing the function with an abstract val viewModel and reading it everywhere. Behaviour stays the same, because each read still goes through the subclass override, and communicationKey stays lazy, so nothing is read during construction.

Each base class has to change together with its subclasses, or those subclasses won't compile. Every subclass override and internal call site changes too. SelectGroupUsersFragment, for example, becomes a covariant override with a getter returning its existing field. A getter is better than an initializer here, because an initializer would run at construction, before any lazily injected field is ready. Subclasses that declare their own viewModel property probably need a look for name clashes. Tests only need to confirm that state rendering, effect delivery and currentState still work after recreating the view.